Nullability in this codebase is marked with a project-local `@Nullable2` annotation, and many files use `@NotNull` without importing it. IDEs, static analysis and Kotlin callers do not recognise these annotations. The code should use the standard JetBrains `@Nullable` and `@NotNull` annotations everywhere so nullability is understood consistently.

In `IoDispatcher`, `INSTANCE` and the return of `limitedParallelism` are marked `@NotNull`, but the file has no import for it. It resolves, if at all, to something in the same `unnamed` package. The `name` parameter uses `@Nullable2`, a local marker that tooling does not treat as a nullability annotation. Other files sometimes import `unnamed.NotNull` and `unnamed.Nullable2` explicitly. One callback even uses an unclear `@Jd3` where its comment says `htmlData` carries its own annotation; that should become `@NotNull`. I am switching to `org.jetbrains.annotations.Nullable` and `NotNull`, which Kotlin interop and the IDE both understand. Renaming or aliasing the local types would still leave them unrecognised.

Where a file already imports `unnamed.NotNull` or `unnamed.Nullable2`, I replace those imports. Elsewhere I add both JetBrains imports. A file that still has a same-package `NotNull` would then have it shadowed by the single-type import, so any leftover `unnamed.NotNull` and `Nullable2` declarations need a look. Method behaviour must stay the same. A compile-level check should confirm that no `Nullable2` references remain.